The check-out screen can show a stale supply list. When it opens with a supply list handed over in the launching intent, it uses that list even if the supply table has been written since the intent was built. The screen should then fall back to fresher data, so users see current supplies.

Right now, when mSupplyListDirty is false and mSuppliesList is null or empty, the activity takes the parcelable list from the intent extras whenever EXTRA_HAS_SUPPLY_ITEMS is true. That intent list is a one-shot snapshot. If supplies are inserted or edited after the main activity built it, for example when the activity is recreated and the old intent is redelivered, the screen shows the outdated list. The fix is to skip the intent source whenever the App reports that supply items are dirty. Control then falls through to the list held by App or to the background database load. I'm gating only the intent branch because the other two sources are the ones meant to reflect current data.

For this to work, App needs a supplyItemsAreDirty() method. Whatever writes the supply table has to set that flag, and something has to clear it after a fresh load, probably the App-held list or the database loader. I still need to check where writes happen so every path flags the change.

A test should cover three things. First, a write after the intent is built makes the activity ignore the extras. Second, with a clean flag the intent list is still used. Third, the flag gets reset so later launches can use the intent again.